Screens that a test opens through the shared test base are never closed when the test ends. Any session work they start can keep running into the next test and disturb its results. Each test should finish by tearing down every screen it opened, so that no session thread from one test outlives it and tests stay independent of their order.

Right now `next` in `TestApp` builds each started activity with `Robolectric.buildActivity(type, intent).setup()` and hands the controller back. Nothing keeps hold of it, so unless a test finishes the screen itself, the activity stays resumed after the test. The only per-test hook is the `@Before` that resets `ShadowCrazyRemoteNative`. A screen left open may still have a session thread running, probably started during setup, and that thread can act on state the next test expects to be fresh. I'll record every controller that `next` creates in a static list. An `@After` method then walks that list from newest to oldest, so children close before their parents, and calls pause, stop and destroy. It also clears the list. I'm not asking each test to clean up after itself, because that would be easy to forget, and the base class is the one place every started screen goes through.

Edge case: some tests already close a child screen through the helper that hands results back. That path probably destroys the activity. Destroying it a second time would fail, so the `@After` checks `isDestroyed()` first and skips those. The list has to be cleared after every test, even when nothing was started, so it doesn't grow across the run. A test should show that a screen left open is destroyed once the test ends, and that a screen the test already closed does not trigger a second destroy.